The subscriptions menu screen misbehaves in a few cases. After a reload that returns subscriptions, the "empty" message can stay on screen. Error responses other than 403 are silently ignored. The screen can also crash when the activity is already gone. Users should see a correct list, get error feedback, and not hit crashes.

Today the load callback shows mTvEmpty when the subscriptions list is empty, but nothing ever hides it again. So once a reload brings back items, the stale empty message remains over the list. I'll hide it in the non-empty case. For status codes, only 403 is handled, by calling onLogAutUser on Activity_Md999 via Objects.requireNonNull(getActivity()). Any other code just drops the loader with no feedback. I'll route the other codes to statusCodeError, which is probably the base-class helper in FragmentBase, though I still need to check its signature.

The requireNonNull throws if the fragment is detached when the response arrives. A null check that simply skips the logout call fits better, because there is no screen left to act on. The same issue exists in the dialog catch block: it calls getActivity().getString for the fallback toast, and that can itself throw a NullPointerException when the activity is gone. I'll guard it so the toast is shown only while the activity exists. Tests should check three things: the empty view is hidden after a non-empty load, a non-403 error reaches statusCodeError, and a detached fragment does not crash on a 403 or on a dialog failure.